The static helpers on the cancel-account verification screen carry awkward "access…" prefixes such as accessCountDownTimer and accessGoToResult, unlike the plain names used elsewhere. Give them names that say what they do and match the other screens, so the callback code reads consistently.

CancelAccountVerifyActivity exposes four public static methods that take the activity and forward to its members. accessCountDownTimer returns the countDownTimer field. accessStartCountDown, accessCheckInput and accessGoToResult call the instance's startCountDown, checkInput and goToResult. The doc comment says they exist so the callback classes can reach this screen's members. The "access" prefix reveals nothing about behaviour. Other screens are moving to plain names: ChangeMobileActivity to getCountDownTimer, startCountDown and checkInput, and SetPasswordTextWatcher now calls SetPasswordActivity.checkInput.

I'll rename each static to match the instance method it forwards to, and use getCountDownTimer for the field. Java resolves the calls by argument list, so a static startCountDown(activity, mobile) sits fine next to the instance startCountDown(mobile). Bodies, parameters and the launch helper stay as they are. Every callback, watcher or timer class that calls the old access… names has to be updated, so I still need to search the project for them. If the project compiles and the cancel-account flow still counts down, checks input and reaches the result screen, the rename holds.